FileList concatenates an empty string onto strings that are already Strings (`"" + title`) before handing them to the progress dialog message, the cancel button label and the first adapter entry. This is noise that makes the code look as if a conversion were needed. The code should pass the strings straight through, with the same behaviour.

In FileList, `title` is set from `getString(...)` each time and is already a String. Prefixing it with `""` only forces a pointless concatenation. There are three places: the message for the ProgressDialog `PD`, the label of its negative (cancel) button, and the buzzer-sound entry that `adapter.add` puts ahead of the music files. The sibling FileList does the same thing with literals like `"" + "Please wait" + ""` and `"" + "test"`, so I'm cleaning both up together.

I pass `title` directly at each site. The only real difference from the old form is null handling: `"" + null` gives the text "null". `getString` on a resource ID probably never returns null, so nothing the user sees changes. I'm keeping the local `title` variable rather than inlining `getString` calls, to keep the change small. There's nothing new to test. A quick check that the dialog message, the cancel label and the first list entry still read the same is enough.